The lap-row binder in the alarm list no longer matches the code around it. It still expects the old laps adapter, reads a lap id field that the lap model no longer exposes, and pulls its time formatter from a package that has moved. The alarm list adapter now needs to hand this binder to each row, so the binder must build against that adapter and the current lap model. Row rendering and header toggling should behave as before.

Today AlarmBindLambda takes a LapsAdapter and the Lap it was built for. When invoked it binds ItemLapBinding to the row view, writes the lap number and times, tracks the highest lap id bound so far, and shows or hides adapter.headerLayout depending on whether adapter.items is empty. The reworked AlarmListAdapter2 now builds AlarmBindLambda(this, lap) for each row instead of a ClickCallback. So the constructor has to accept AlarmListAdapter2. That adapter already keys laps by id in getItemState and getKey, so reading lap.lapId here is probably stale, and I switch to lap.id.

AlarmListAdapter2 declares headerLayout as a nullable LinearLayout that starts as null. The header toggling therefore needs safe calls. A row can be bound before anything assigns the header, and in that case the visibility update should just be skipped rather than crash. I keep the empty/non-empty branch and its logging as they are. I considered giving the binder a narrow interface instead of the concrete adapter. It only reads items and headerLayout, but binding to AlarmListAdapter2 directly matches how the adapter constructs it, and that is enough for now.

The formatter now lives at app.time.formatTime. I alias it back to formatStopwatchTime so the body that formats lap and total times stays untouched. A test should bind a row through AlarmListAdapter2. It should check that the lap number shows lap.id, that the header's visibility follows whether items is empty, and that binding with a null headerLayout does not throw.